The storage settings panel creates a FormToolkit every time it builds its form and never disposes of it. The colors and other resources the toolkit holds stay allocated after the panel closes. They add up each time the UI is created. The toolkit's resources should be released when the panel's form goes away.

In the layout method of AbstractStorageUI, I create a FormToolkit from getDisplay(), use it to make the Form l_Form, and then drop the reference. A FormToolkit owns a FormColors and other SWT resources that only its dispose() method frees. Each instance of this composite therefore leaks those resources, and the leak grows with every storage panel that is opened and closed.

I'll tie the toolkit's lifetime to the form it creates. I'll add a DisposeListener on l_Form that calls toolkit.dispose(), which means making the local final so the anonymous listener can capture it. I could hold the toolkit in a field and override dispose() on the composite, but SWT doesn't reliably call Widget.dispose() on children, so a dispose listener is the dependable hook. The form is a child of this composite and is disposed with it. I should check whether other subclasses or methods create their own toolkits. A test should open and dispose the panel and confirm that the toolkit has been disposed.